The image-edit screen calls the text and filter editors and sets its top-bar title through accessors that the current editor activities and the QMUI top bar no longer provide. The fragment needs to call the real entry points and title method so that the text and filter tools open and the title shows "图片编辑".

When a picked image comes back, ImageEditFragment dispatches on the chosen tool. For the text tool it calls PsTxtActivity.INSTANCE.start(context, path, 1), and for the filter tool it calls PsFilterActivity.COMPANION.start(context, path). In initViews it sets the title with topBar.v("图片编辑"), which is an unclear name for a title setter. Some of the sibling activities now expose their starters through a public static field, such as EditActivity's Launcher held in Companion and SplicingActivity's Starter. SettingFragment sets its title with setTitle. I will follow those same shapes: PsTxtActivity.Launcher.start(context, path, 1) and PsFilterActivity.Companion.startWithPicture(context, path).

Before relying on these, I still need to confirm that PsTxtActivity really exposes Launcher as a field holding an instance with that start signature, and that PsFilterActivity's companion names the method startWithPicture. The crop and splicing branches keep their current calls. SplicingActivity.Companion.start(context, 2, result.getData()) already matches the new starter. For checking, choosing each tool should launch the right activity with the picture path, the text tool should receive type 1, and the fragment's top bar should show the title.